The comment bottom dialog no longer builds against the reworked network and comment-list code. Its like request still uses the old single-type-parameter request action and the old setter for the list's callback interface, and several result constructors no longer infer their type. Please bring the dialog in line with the current APIs so the module compiles again. Liking a comment must keep working as it does now: the same start, success and error handling, and the same fallback error code when the response body lacks one.

The dialog builds its like call with RequestAction<Any>() and chains .api { apiService.postLike(commentParams) } straight onto the constructor. It then launches on commentScope, reports ResultData.start(), wraps coroutines.api?.invoke() in ApiResponse.create, and maps the empty, success and error responses to onLikeResult. The network layer has since changed. RequestAction now takes two type parameters, and other callers already pass the AppResult-wrapped type for both. ResultData.start and ResultData.error also seem unable to infer their type parameter when their result goes into a ResultData<*> parameter. On top of that, CommentListView exposes mInterface as a plain property, so calling setMInterface probably no longer works.

I will declare the action as RequestAction<AppResult<Any>, AppResult<Any>>, which matches the generic form the comment-list helpers now use. That means importing AppResult here. I will set the api lambda inside apply instead of chaining it, because api probably no longer returns the action. I could switch to the new requestData extension that CommentListView now uses for report and delete. I am holding back on that because this method has its own handling: it rebuilds dialogJob and commentScope on each call, returns early from the launch under a condition, and uses a -100 fallback when body?.resultCode is null. I want to keep that logic exactly as it is. So I will only add explicit <Any> to the start and error calls and assign commentList.mInterface = this directly.

There is no behavior change, so the main check is that the module compiles. A test should confirm that a like still goes through start and then success or error. It should also confirm that an ApiErrorResponse is logged and surfaced through onLikeResult with its exception, and that a missing result code still reports -100.